The search map fragment binding still takes its layout id from the separate `ResourceIds` holder rather than from the package's `R` class. The same is true of several sibling binding classes in `com.library.zomato.ordering.databinding`. Resolving layouts through a second holder means the ids these bindings inflate and bind against can drift from the ones the resource system actually generates. I want this binding's inflate and bind paths to get `fragment_search_map_new` straight from `R`, in line with the other bindings being moved the same way. Callers should see no change in behaviour.

Today `FragmentSearchMapNewBinding` imports `com.library.zomato.ordering.ResourceIds` and passes `ResourceIds.Layout2.fragment_search_map_new` in three places. Two are the deprecated `inflate` overloads that take a component and call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which hands the id to `bind(component, view, ...)`. That id is the only link between this abstract binding and its layout, so it has to be the id the layout really has.

I'll swap the `ResourceIds` import for `com.library.zomato.ordering.R` and point all three call sites at `R`. I'll keep the nested name `Layout2`, which keeps the edit to this file a straight substitution. Some sibling bindings, such as `ItemHygieneRatingBinding` and `ItemHomeBrandItemBinding`, take the same route. Others, such as `TamperProofFragmentLayoutBinding` and `ItemAddressFieldBinding`, use fully qualified `R.layout` instead. I still need to confirm that `R` exposes a `Layout2` member carrying `fragment_search_map_new`. If it doesn't, this file should use `R.layout` like those siblings.

The main edge case is consistency. `inflate` and `bind` must use the identical id, or a view inflated through one path would not be accepted by the other. So all three sites change together. The non-component overloads (`inflate(LayoutInflater)` and `bind(View)`) probably reach these methods through `DataBindingUtil.getDefaultComponent()`, so they need no edit. Once every binding is moved, `ResourceIds` may end up unused, but removing it needs a project-wide search first.

A test should build the fragment, or inflate this binding directly, and check three things. It should get a non-null `FragmentSearchMapNewBinding`. The root view should bind back successfully through `bind`. The id used should be the one the resource system assigns to `fragment_search_map_new`.